Tag taps in the info-label list are wired through an unclear class path, com.c.a.b.a_2.a, rather than the RxBinding click API the project uses. Readers cannot see what it does. The add icon and label rows should bind their clicks through RxBinding's public API and behave as before.

In InfoLabelAdapter, both view types build a click stream by passing the view to com.c.a.b.a_2.a. For the add holder that is addHolder.icon, and for the label holder it is labelHolder.label. The stream is then gated by isAddEnabled or isLabelEnabled, given a 500 ms argument, and ends in postTagTappedEvent or postTagSelectedEvent. The only problem is the entry point. Its name is unclear and hides that it produces a view-click observable, so I'll call com.jakewharton.rxbinding.view.RxView.clicks directly. I won't add a local wrapper, because the direct call matches the library and the other adapters.

I'm keeping the rest of each chain exactly as it is: the predicates, the 500 ms value and the subscriber lambdas. The same replacement belongs in the other adapters and fragments, and probably in files I haven't checked yet, so the whole project uses one name. A test should confirm that tapping the icon posts the tapped event only while adding is enabled, and that tapping a label posts the selected event for that row's tagInfo.